The photo editor's sticker and text panels leave stale state behind in a few places, and the editor tests should pin down the fixed behaviour. While one sticker pack is downloading, its spinner and progress count should stay on that pack's page and not show up on another pack's page, which should keep its own button label. Going back to the sticker store page should hide the pack button. A tap on the canvas should close an open sticker panel. After the text panel's OK, the panel should count as hidden. Picking a text in the layer panel without restyling it should not disturb undo or redo.

Today the sticker panel shares one download button between all pack pages. It is `rlStickerBtn`, holding `tvStickerBtn` and the `loadingAnim` spinner, and it is driven by `stickerDownloadVM.errorEvent`, which carries a progress value and the zip's resolved URL. If I set that event to progress 40 for the first pack's `stickerZipData`, the spinner should turn visible. When I swing `vpSticker` to a pro pack's page, though, the spinner and count probably stay, because nothing checks that the progress belongs to the pack on screen. The right state on that page is no spinner and the label `R.string.standee_sber`, whose name is unclear to me but which is what the pro pack's button should read.

So the fix has two parts. When the page changes, the button has to be redrawn from the state of the pack now on screen. When a progress event arrives, it should only touch the button if its URL matches the current pack's zip, not whichever pack is downloading. I prefer this to cancelling or resetting the running download on page change: the download should keep going, and only what is drawn should follow the page. On the same lines, tapping `ivStickerStore` moves to the store page, which has no pack to download, so `rlStickerBtn` should not be shown there. The handler for that tap probably leaves the button as the last pack page set it, and that needs a look.

The sticker panel already closes on its own toggle and on `ivStickerOk`. A tap on `pasteImgView` should close it as well, the way a user expects from a bottom sheet. I need to make sure the canvas still gets the tap for its own item selection. Closing the panel should be an extra effect of the tap, not something that swallows it. A plain down/up at the centre is the case to test. After that the panel has to reopen through `llSticker` so the OK path can still be checked.

For text, `textEditView`'s OK already hides the edit view, but `textPanel.panelShowing` seems to stay true, probably because the flag is only cleared on another close path or after an animation that the OK path skips. After the hide animation has had time to run, the flag should be false. Otherwise later taps that check `panelShowing` take the wrong branch.

Then `layerListener.onItemSelected` for an existing text with nothing restyled seems to reset the title's undo/redo enabling. After the earlier add, undo and redo steps, undo should stay enabled and redo disabled. Selecting an item must not push or drop history, and must not recompute the buttons from an empty state. Whatever code refreshes `llUndo` and `llRedo` on selection should read the real history.

The tests in this file should cover each of these: the spinner shown and then gone after the page swap with the right label, the button hidden on the store page, the panel gone after a canvas tap, `panelShowing` false after OK plus an idle, and undo on with redo off after a layer-panel pick. Other suites are also tightening visibility checks, such as the bottom bar now listing `llSticker` and `llLayers` and save failure handling. I should keep those in mind so my changes to the bar and panels do not break them.